Copying the bundled city database out of the raw resources can fail partway, for example with a full disk or a read error. When that happens, a truncated database file is left behind and the streams may stay open. The app should then keep working on later launches. A failed copy should leave no partial file and no leaked handles.

Right now the copy routine creates the parent directories and opens `R.raw.city`. It opens a `FileOutputStream` on `dbFile` and loops over an 8192-byte buffer. It closes `fos` and `is` only after the loop finishes normally. If `read` or `write` throws, neither stream is closed and the half-written `dbFile` stays on disk. Earlier in the method there is probably an existence check that returns early when the file is already there. If so, the corrupt copy would be treated as valid from then on.

I'll wrap the copy in try/finally and keep a `done` flag that is set only after `fos.close()` succeeds. A failure inside that close then still counts as an incomplete copy. When `done` is false, I close `fos` quietly and delete `dbFile`. `is` is closed in every case. The original exception still propagates to callers. A test should simulate a write failure and check that no file remains and that a later call copies the database afresh.